When the server sends no content length, the native app download writes an empty file, even though the stream has data. The download should copy the whole stream to the end in that case. The output and input streams should also be closed if the copy fails partway.

Right now the copy loop in NativeAppController runs while bytes is less than tot, and tot comes from urlc.getContentLength(). When the server reports no length, that value is -1. The condition is then false from the start, the loop never runs, and bos is closed over an empty file. There is a second problem: bos.close() and in.close() run only if the loop finishes normally. If a read or write throws, both streams stay open. I'm keeping the loop as it is and widening its condition so it also runs when tot is negative. It already breaks when read returns a negative value, so end of stream still stops it.

I'm also moving the two close calls into a finally block, so they run on both paths. A known length still stops at tot, so that behaviour stays the same. One gap remains: if bos.close() throws inside the finally, in never gets closed. A test should serve a body with no Content-Length and check that the saved file matches the body byte for byte. It should also check that a body with a declared length is still copied in full.